The section-title rows call Material's text composable through the opaque name `b0.f4_2.b`, so a reader cannot tell that they render Material text. The calls should go through the readable Material `TextKt` entry point, with rendering left as it is.

Right now the composable in `k_2` starts a restart group and looks up the current `Navigator`. It builds a clickable, padded modifier and draws `section.title` at 20sp by calling `b0.f4_2.b`. That name is unclear, and the same call appears across many screens: the chapter lists, the menu items, the privacy and favorites texts, and the "Formulas" heading. Changing only this file would leave the codebase mixed, so I'm switching every site to `TextKt.text`. I'm doing the same for related helpers, with `IconKt.icon` replacing `b0.v1_2.a` and `Colors`/`ColorsKt.localColors` with `getPrimary()` replacing the `h0_2`/`i0_2` theme lookup.

In this file it is a straight rename plus an import. The argument list stays identical: the title, the modifier, `sp(20)`, the run of nulls and defaults, `composerImpl`, and the masks 3120, 0 and 131060. A wrapper that kept calling `f4_2.b` would only add indirection.

A test should confirm that the title still renders at 20sp with the same padding and still navigates on tap. It should also confirm that recomposition through `ScreenLambda` still works.